The job tests in the app's test suite are tied to external planning documents. ManpowerJobsTest's class comment says it covers "Jobs M1–M19 of jobs-manpower-mine.md", and every test name begins with a job number such as m1_, m12_ or m3_m16_. The statistics, expend and record test classes do the same with J numbers and their own markdown files. A reader who does not have those documents gets nothing from the numbers, and the numbers drift as the documents change. Each test should describe its job in words only, with no document names or job numbers.

ManpowerJobsTest's KDoc opens with "Jobs M1–M19 of jobs-manpower-mine.md (the recruitment module)". Each test method repeats that scheme as a prefix. Examples are m1_browseAndFilterTalentPool, m11_recordInterviewResult_needsSeventyCharacters, m14_interviewerTakenOffInTheSheet_staysOffOnSearch and the combined m3_m16_infoOfARecordGoneMeanwhile_saysSoOrCloses. The part after the prefix already says what the test checks. The prefix only points back to a numbered list in a markdown file. Anyone reading the test would have to go and find that file to learn what "m13" means.

That reference is the problem. The numbering belongs to a planning document, and the tests should stand on their own. If the document is renumbered, split or dropped, the test names become stale with no visible sign. The combined prefixes like m3_m16_ and j30_j35_ show the strain: one test that covers two jobs has to carry both numbers. The descriptive part of each name is already enough to find and explain a test.

The approach is simple. I drop the prefix from every method name and rewrite the class comment so it names the module in plain words. For this file that is "The jobs of the recruitment module, each from the app's start…". I keep the rest of each name as it is.

One alternative the code suggests is to keep the numbers in a comment or an annotation above each test. That would keep the tie to the document, only moved elsewhere, so I don't do it.

The same scheme appears in StatisticsJobsTest, ExpendJobsTest and RecordJobsTest, and they get the same treatment. In StatisticsJobsTest, "Jobs J28–J37 of jobs-main-others.md" becomes a plain description. KDoc lines that open with "J30 → J35:" or "J30:" lose that opening. Names like j29_changePeriod become changePeriod. In ExpendJobsTest, the section banners such as "---- J24, J25, J39 class consumption ----" keep only their words. RecordJobsTest drops "(jobs-record.md)" and its j01_/j02_ prefixes. Further files probably hold similar references, and I should search the test sources for "jobs-" and for m\d+_ and j\d+_ prefixes so none are left behind.

Stripping prefixes can cause collisions. Inside ManpowerJobsTest, the pairs that shared a prefix already differ after it. For example, browseAndFilterTalentPool and filterAgain_positionPickerConfirmsTheShownPosition are still distinct, and so are the two m14 and two m17 tests. In StatisticsJobsTest, j29_changePeriod and j29_pickedLevelKeptOverADateChange also stay distinct. I still need to check each class for an exact clash once the prefixes are gone, since the compiler would catch a clash only as a redeclaration. Helpers are a separate matter. ManpowerJobsTest calls a private m2(...) from registerTalentResume_checksFieldsInOrder. It is not a test name, so I leave it, though its name still carries the old number and may deserve a look later.

No behaviour changes, because only names and comments move. The check is that the suite compiles and runs the same number of tests as before, with the same bodies. Any CI filter, IDE run configuration or script that selects tests by the old m or j prefixes would stop matching, so I need to search the build configuration for those patterns too.